If the scan circle's progress sweep is stopped before it completes, for example because the view is torn down or the scan is aborted, the finish callback still fires as if the scan had succeeded. The finish listener should only be notified when the full sweep actually runs to the end.

Right now the ValueAnimator that sweeps the arc from 0 to 360 over 1500 ms is a local variable. Its AnimatorListenerAdapter calls listener.onFinish() in onAnimationEnd whenever a listener is set. Android calls onAnimationEnd after onAnimationCancel as well, so cancelling the sweep counts as a finish. There is also no field that holds the animator, so nothing outside the method can reach it to stop it.

I'm keeping the animator in a sweepAnimator field. That gives the code a handle to cancel it, and I still need to look at where that field gets declared and where cancel should be called, probably on detach or stop. Inside the listener I track a cancelled flag set in onAnimationCancel and check it in onAnimationEnd. Checking the animator's fraction instead would be fragile. A test should confirm that onFinish fires once after an uninterrupted sweep and never after a cancel.